The toast helper and several other UI classes inflate layouts and look up views and styles by raw integer resource IDs. These numbers break silently whenever resources are added or the R class is regenerated. The wanted outcome is for them to refer to named generated resources, so the build keeps them correct.

Right now ToastUtil builds its custom toast by inflating layout 2130903201. Nothing ties that number to a real layout. If the resource table shifts, the inflate either fails or loads the wrong layout. The code right after it depends on the inflated view containing a TextView with android.R.id.message, so a wrong layout would fail there. I'm replacing the literal with R.layout.toast_notification and importing cn.zenteria.mobile.yourmart.R. The compiler then checks the reference, and it follows the layout if IDs move.

The same pattern appears elsewhere. ProgressOverlay inflates 2130903077, which becomes R.layout.custom_progress_dialog. BuyDartsActivity uses literal layout, view and style IDs, which become R.layout.buy_darts_dialog, R.id.cancel, R.id.ok and R.style.dialog. Other call sites probably need the same treatment, and I still need to search the project for remaining 21xxxxxxx literals. I can't assume the names without checking that each one maps to the layout the number referred to. Keeping a comment beside the number is not a fix, because it would still drift. A reasonable check is a build plus an instrumentation test that shows the toast and confirms its message TextView exists and shows the text.